This HTML activity still calls the shared theme, URI, intent and display-formatting helpers by names that differ from the ones its sibling HTML activities use. The helpers now expose a single naming, and this file has drifted from it, so it no longer lines up with the rest of the project. It also needs to pick up ad unit IDs from their current package, where the sibling activities already import them.

The wanted outcome is that this activity builds against the shared helpers and keeps its link handling exactly as it is today. That covers in-app links, tel, sms, mailto, geo, market, YouTube and the external-opener path. It should also read the same way as the other HTML activities.

Right now the activity resolves its window color once, when `customWindowColor` is still -1, by calling `ThemeResolver.getWindowColor`. Its URL-routing logic checks schemes in order:

- `UriUtils.isInternalLink` combined with `IntentUtils.openInternalLink`. On failure this shows a toast built from `UriUtils.getDisplayUrl`, and it records `currentUri` either way.
- tel goes to `ACTION_DIAL` through `UriUtils.toDialUri`.
- sms and smsto are handled here only when `useExternalOpener` is false.
- mailto, geo, market and vnd.youtube each go through `IntentFactory.rewriteUri` with a numeric argument of 5432, 5418 or 5383.

Under the external opener, `UriUtils.isWebUrl` decides whether the WebView loads the URL itself. The catch block chooses between three failure toasts, one of which wraps the display string in `UriUtils.formatUrl`.

The trouble is vocabulary, not logic. Each sibling activity calls the same helpers by a different name: `resolveColor`, `resolveThemeId`, `isExternalUri`, `isAppUri`, `buildUri`, `sanitize`, `prepare`, and others. The helpers are being settled on one set of names, so this file needs to follow. The theme call becomes `ThemeResolver.resolve`. The link check and open become `isAppLink` and `openAppLink`. Display text comes from `toDisplayString`, and its formatting from `formatForDisplay`. URI preparation becomes `IntentFactory.prepareUri`. The web check becomes `shouldLoadInWebView`. `UriUtils.toDialUri` already matches the shared name here, so the tel branch only changes its wrapper call.

I could add the old names back to the helpers as aliases. The code suggests that is how the drift built up in the first place, though: every activity ended up with its own spelling. Changing the call sites keeps one API surface, and the compiler will flag anything I miss. It also matters that the siblings already use these exact names, because they then serve as a cross-check for each mapping. For example, they use `prepareUri` with the same 5432, 5418 and 5383 arguments, and `isAppLink` paired with `openAppLink`.

The edge cases are about keeping behaviour identical while renaming:

- The numeric arguments must stay per scheme: 5432 for tel, sms and market; 5418 for mailto and geo; 5383 for vnd.youtube.
- The sms branch must still be gated on `!useExternalOpener`, so that with the opener enabled it still falls through to the external-opener branch.
- `currentUri` must still be recorded even when opening an app link fails.
- In the catch block, the web-URL toast keeps its double wrapping, now `formatForDisplay` around `toDisplayString`. The `appUri` branch still sets `currentUri` to `appUrlString` and returns true.
- The comment about `-1` meaning unresolved stays true.

Beyond the renames, `AdUnitIds` now lives under `com.ObroFen.AdConfig`, and the siblings import it from there. I'll add that import here too. This activity probably refers to `AdUnitIds` somewhere else in the file, such as an ad load, and that reference still needs a look to confirm it compiles against the new location. I also need to search the rest of the HTML activities and the helper classes for leftover old names: `getWindowColor`, `isInternalLink`, `rewriteUri`, `isWebUrl`, `getDisplayUrl` and `formatUrl`.

A test should first confirm that the project compiles with no references to the old names. After that, routing should be pinned per scheme:

- tel yields a dial intent.
- mailto, geo, market and vnd.youtube yield view intents with the expected fallback messages.
- sms is handled locally only while the external opener is off.
- A web URL under the external opener returns false and updates `currentUri`.
- A failing app link shows the `failed_to_open_url` toast and still returns true.